The LRRTime duration string (the "PT…H…M" form) is built using the device's default locale. Under locales with non-ASCII digits, such as Arabic or Persian, the hours and minutes come out in those digits. The output is then not a valid machine-readable duration for anything parsing it. It should always use plain ASCII digits.

In LRRTime.toString, every branch formats the hours and minutes with String.format(Locale.getDefault(), …) and a %d conversion. %d uses the locale's zero digit. On a device set to a locale with native digits, "PT2H30M" becomes something with Arabic-Indic or similar numerals. That string is an ISO-8601-style duration meant for parsing or sending elsewhere, not for display, so the user's locale should not apply at all. The fix is to pass Locale.ROOT in all three format calls so the digits are fixed regardless of the device.

I am keeping String.format rather than switching to concatenation, which would also sidestep the problem. That keeps the change small and the intent explicit. The fall-through path for zero or negative values does not reach these three calls. A test should set the default locale to something like Arabic and check that toString still returns ASCII, for example "PT1H5M", "PT3H" and "PT45M". It should then restore the default locale.